The Store screen has two faults. A listed package that arrives without a rating loses its row in the new-packages list: the name, price and everything else vanish, not just the stars. And when the store is recreated, for example after the screen is turned, the installed-packages tab can list each installed package more than once. Each listed package should always show its full row, and each installed package should appear exactly once however often the store is rebuilt.

In FeatureTabFragment's row binding, one try/catch wraps the whole row. Parsing the rating with new Double throws when "rating" is missing, and the catch sets convertView to null, so the row is lost. The failed parse also skips the price and icon calls that come after it. In Store, _installedPkgInfos gets new entries each time the installed packages load, but nothing clears it first. It probably survives recreation, since _newPkgs is reached statically as Store._newPkgs, so the installed list doubles. Separately, the listed-version step reads _installedPkgInfos by the index from _installedPkgs, which is only right while the two lists stay in step.

I'll put a narrow try/catch around the rating alone, falling back to 0 for a missing or non-numeric value, and have the outer catch print the trace instead of returning null. Adding a null check on the rating would not cover a non-numeric value. In Store I'll clear _installedPkgInfos before loading. I'll also find the matching entry by pkgid rather than by index, so a stale or out-of-step list can't pin the version to the wrong package.

In the tests, StoreTest needs to keep the ActivityController so it can call recreate(). The recreate check goes in installedMarkedForUpdate: after recreate(), re-fetch s, idle, and assert that the installed tab's count is 1. A new test removes "rating" from the first entry of _newPkgs, asks the adapter for row 0, and checks that the name reads "Maori Pack" and the price "$0.99". That shows the fields after the rating still get bound.